The generated view-binding classes for the camera screens call their lookup helpers through single-letter names such as `Utils.c` and `Utils.a`. One of these names, `a`, covers two different jobs: finding a view and casting a view that is already found. Anyone reading or debugging a binding has to lean on the nearby comments, or count arguments, to know which one runs. The bindings should say plainly, at each call, whether they find a required view, find it and cast it in one step, or cast a view already in hand. The layouts, fields, error text and click behaviour should stay as they are.

Today, in `CameraTitleComponent_ViewBinding`, every plain field such as `mRlTop`, `mBackButton`, `mIvFlash` or `mCameraMoreRedDot` is set through `Utils.c(source, id, "field '…'", SomeType.class)`. That call looks the view up in the source and casts it to the given class. Clickable containers go in two steps. First `Utils.a(source, id, "field '…' and method 'onClick'")` fetches the raw view. Then a four-argument `Utils.a(view, id, "field '…'", FrameLayout.class)` casts that same view into the field. The raw view goes into `flashView`, `frontFlashView`, `cancelLayoutView`, `timingView`, `cameraSwitchView` or `cameraMoreView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is readability, not behaviour. It is unclear why the helpers have these names. Because `a` is overloaded, whether a line looks a view up or only casts depends on how many arguments it has and whether the first one is `source` or `view`. The file already carries comments explaining what `Utils.c` does. That is a sign the names are not doing their job. `CheckPhotoComponent_ViewBinding` has the same problem with its fourteen `Utils.c` calls.

I could add more comments, but the comments already exist and the calls still read as noise. I could also wrap the calls in local helpers inside each binding, but that spreads the fix across every generated class. Instead I want the call sites themselves to name the action. `findRequiredViewAsType` replaces the find-and-cast helper. `findRequiredView` replaces the three-argument lookup. `castView` replaces the four-argument cast. That gives three names for three jobs with no overload to decode. It is a pure rename at the call sites. The arguments, their order, the description strings, the target classes and the listener wiring all stay as they are, so each field ends up bound to the same view as before.

The `Utils` class the bindings import has to expose these three names with the same signatures and the same behaviour. I still need to check whether it already has them or needs them renamed. If I rename them, every other caller of the old `a` and `c` has to move at once, or the build breaks. So I will search the project for remaining `Utils.a(` and `Utils.c(` uses, taking care that another, unrelated `Utils` class does not get swept in. `CheckPhotoComponent_ViewBinding` moves in the same pass. Other bindings probably need the same treatment, which a project-wide search will confirm.

The edge cases are the failure paths. A missing id, or a view of the wrong type, should still raise an error naming the field, for example "field 'mFLFlash' and method 'onClick'" for the lookup. The "field '…'" text for the cast stays as well. The helpers behind the new names must keep that message format and must not start returning null quietly. The two-step pattern for clickable views also has to keep handing the same view object to both the field and the stored `…View` reference. Otherwise unbinding would detach the listener from the wrong view.

A test should inflate the camera title layout and bind it. It should check that each field is non-null and of the declared type, and that `mFLFlash` is the same instance as the stored flash view. It should also confirm that a click on `layout_timing` reaches `target.onClick` once, even with rapid repeat taps. A second case should bind against a layout that lacks one of the ids and assert that the error message still quotes that field's name.